The FAA NOTAM code uses a point type named `Coordinate2` for search centres, NOTAM area outline points and the circle grid that CoordArea builds. The name tells the reader nothing. It also sits next to an unrelated `Coordinate` type used for FIR outlines, so readers mix up the two. I want this latitude/longitude point type to have a descriptive name that says it belongs to the NOTAM code, used the same way everywhere. Behaviour must not change.

Right now `CoordArea.getCircleArr` returns an `ArrayList<Coordinate2>`. It shrinks the radius by 5 %. If the box fits inside one square of side radius·√2, it adds a single point at the box centre. Otherwise it fills a grid of `nx` columns. `QueryThread` builds the same kind of centre list. `NotamFaaHelper.downloadAltAirport`, `getIntersectedFirCodes` and `touchesArea` consume that list. `touchesArea` also works with the plain `Coordinate` outline type, and that is the confusing spot: `Coordinate` and `Coordinate2` differ only by a digit. `Notam.Area.points` and its helpers (deduplication, `segmentsCross`, `side`) use the same type.

I'll rename the class to `NotamPoint` rather than merge it into `Coordinate`. The two are used differently: `Coordinate` uses getters (`getLatitude()`), while `Coordinate2` exposes `latitude`/`longitude` fields and a two-argument constructor. Merging them would change how the code calls them and could change behaviour. A pure rename keeps the fields and constructor, so every call site changes only its type name.

In this file, only the import, the return and list types, and the two `new` expressions change. The float/double arithmetic stays as it is. Every other user has to move too: `QueryThread`, `NotamFaaHelper`, `Notam.Area`, and probably the class file itself and any JSON or parsing code that refers to it. I'll grep for leftover references. No new tests are needed beyond the build compiling. Existing checks of `getCircleArr` should still pin down the single-centre case and the grid point count.